Menu pages such as StateTrackingMenu still declare and build their open, close and add event fields with the menu-package PageEvent type. The goal is for these pages to use the shared event-trigger command that lives in the hugo page package, next to Page, instead. Pages then wire their signals through one common type rather than a menu-specific duplicate.

Right now StateTrackingMenu imports PageEvent from com.teltatra.game.app.menus.page. Its init method creates openEvent, closeEvent and addEvent with PageEvent.of(this). It then attaches openEvent to attachSignal and closeEvent to showSignal. addEvent is created here but not attached in init. The same pattern shows up in OverviewMenu and ProductionMenuItem, so this is a sweep across pages rather than a one-off. The replacement type, EventTriggerCommand in com.teltatra.hugo.page, takes the same of(this) factory. That lets me swap the import, the field types and the construction calls while leaving the signal wiring and modal = true as they are.

An adapter or a subclass relationship between the two types would keep the old name around and keep the split alive, so a straight substitution is cleaner. The fields are public, though. Any code that reads openEvent, closeEvent or addEvent and expects PageEvent probably needs a look, and the other pages using PageEvent have to move too. ProductionMenuItem is worth care because it attaches loadedEvent to detachSignal, and that must stay. A test should confirm that opening and showing the menu still fires openEvent and closeEvent.